In the app shell, the back control in the toolbar stays usable on the home tab, even though nothing is there to go back to. Back should be active only when there is a screen to return to. It should be inactive on the home root and after returning to home with a single-entry stack. That way users are not offered a back action that does nothing.

Today the shell test only checks that the back control is VISIBLE after opening the profile tab. It never checks what state the control is in at the home root, so a back button that is always shown and always usable would pass. The problem to fix is that back looks actionable on home. What matters to the user is whether it can be acted on, not just whether it is drawn. So I want the shell to tie the enabled state of back to whether there is something to go back to, probably the navigator stack or the current tab. The wiring for that still needs a look in the activity.

The test should pin down three moments. Back is disabled right after launch with the sidebar open. It becomes enabled once ProfileStackView is opened. It is disabled again after reopening HomeStackView, when getStackSize() is 1. I'll check isEnabled() rather than visibility, so the assertion follows the behaviour and not the presentation. That leaves room to keep the button drawn but inert.